In the seed-3 toggle handler of RealIterTool, the local error flag is named after seed 2. That suggests it tracks seed2Field, when it actually records whether seed3Field has an error. The name should say what it holds, so readers don't misread the logic or "fix" it wrongly.

In showSeed3BoxItemStateChanged, a local boolean named seed2FieldHasError starts false. When the box is selected, it is set true only if seed3Field.hasError(); otherwise seed3DataX[0] takes the field's value. Near the end, the handler resets numIter, lastNumIter and numIterField to 0 only if the flag is false. So the flag is purely about seed3Field. The seed2 name is unclear and misleading, and someone could "correct" the check to read seed2Field, which would change which error blocks the iteration reset.

I only rename the local to seed3FieldHasError, in its declaration, where it is set, and where it is tested. Behaviour stays the same. I am not touching the seed-2 handler; its own flag probably needs a separate look. The scope is local, so nothing outside this method needs to change. A test could pin down that toggling seed 3 on with an erroneous seed3Field leaves numIter untouched, and that a valid toggle resets it to 0.